The check-in barcode screen should draw its barcode using only the core zxing library, without relying on the scanner library's encoder. It must still produce the same barcode for every supported type (QR, Code 39, Code 128, EAN-13).

Today the fragment creates a `BarcodeEncoder` just to call `encode(value, format, width, height)` and get a `BitMatrix`. The bitmap is then built by the fragment's own code from that matrix. The scanner library adds nothing else here. Core zxing's `MultiFormatWriter` has the same `encode` signature and returns a `BitMatrix` too. So I can swap the type and its import and leave the rest of the method alone. That is cleaner than keeping the scanner import alive for one call. Whether the scanner dependency can then be dropped from the build depends on other uses, which I still need to check.

`MultiFormatWriter` covers all four formats that `toBarcodeFormat()` maps to. It throws `WriterException` or `IllegalArgumentException` on bad content, and the existing try block should still route those to the failure path. I need to confirm it catches both. A test should encode a valid value of each `BarcodeType` and get a matrix back. It should also check that an invalid EAN-13 value ends in the error path rather than a crash.